The training-sets token refresh path is out of step with the rest of the refresh handlers: the token provider it registers and the type of its retry call no longer match what the surrounding code expects. It should line up again so the project builds and a refreshed token is still used for the retried update.

Right now, once the token refresh succeeds, the callback registers PrimaryTrainingSetsTokenProvider(freshToken) as the FirebaseToken singleton. It then builds the retry through trainingServiceDataSource.updateTrainingSets and keeps whatever call type that method returns. The other refresh handlers are being brought into line with their renamed providers and with the data source's current parameter names, so this callback needs the same treatment. I will register SecondaryTrainingSetsTokenProvider instead. I will also cast the retry call to Call<Unit?>, which is probably the type the later offline and availability handling expects.

The order has to stay the same. The provider is registered before the retry call is built, and the network check still runs before anything is enqueued. The cast is unchecked because of erasure, so it will not fail at the cast itself. I should check whether the data source's declared return type could simply be made to match instead of casting. A test should pin down two things: after a refresh, a FirebaseToken lookup returns the fresh token, and with no network the callback gets NetworkUnavailable and the retry call is never enqueued.